The application class talks to the HTTP request library through unclear one-letter types and methods (n, m, a(...)). These do not match the request library the project depends on, so the app and its tests cannot build or run against it. Requests and the shared queue should use that library's real, readable API. Callers should keep their current behaviour.

Today G holds a static requestQueue typed as n. addToRequestQueue takes an m<T>, tags it with req.a(...) and falls back to G.tag when the tag is empty. It then enqueues it with getRequestQueue().a(req). getRequestQueue lazily creates the queue through com.a.a.a.m.a(context). None of those names exist in the Volley library, so I am mapping each one to its Volley meaning: Request, RequestQueue, setTag, add and Volley.newRequestQueue. The logic stays the same, including the empty-tag default and the lazy creation.

I am keeping the field public, static and named requestQueue. Test setup clears it by that name through reflection and calls requestQueue.stop() afterwards, so renaming it or making it non-static would break them. Every caller also has to move to the Volley names: StringRequest, Response.Listener/onResponse, ErrorListener/onErrorResponse, getParams and DefaultRetryPolicy. A test should check that a request sent through addToRequestQueue with an empty tag reaches the stub server. It should also check that its response arrives on the main looper, and that a fresh queue is built after the field is reset between tests.